The same four-step "show the error view" UI update is copied into the base restore activity's download-error path and into the calendars and files restore screens. It should live in one place, so the error state looks the same everywhere and any change to it is made once.

Today, when loading fails, three places do the same four things. They hide the progress indicator through getSherlock(), set really_empty to GONE, set error_empty to VISIBLE and set just_loading to GONE. One copy is in RestoreCommonActivity's download error event handler. The others are in RestoreCalendarsActivity's postError and in RestoreFilesActivity's load callback, both inside runOnUiThread runnables. Because the copies are kept separately, these copies can drift apart. I'll move the sequence into a protected final method on RestoreCommonActivity. Making it final keeps subclasses from changing what the error state looks like.

The method touches views, so it must run on the UI thread, and I'll note that in its comment. Each subclass keeps its own runOnUiThread wrapper and just calls the method inside it. The base handler already runs inside a Runnable, probably one posted to the UI thread, though that still needs a look. The main thing a test should check is that after an error, only error_empty is visible and the progress indicator is off.